The maintain list screen loses its "my items only" versus "all items" setting when the system destroys and recreates the fragment, for example after process death or a configuration change. The filter should survive recreation, so users keep seeing the same list.

Right now MaintainListDelegate takes blMy in its constructor and stores it directly in a field. That works for the first creation. When Android recreates a fragment, though, it probably goes through a no-argument constructor by reflection, and the field is never set. It then falls back to its default of 0, so the list silently switches filter. A fragment with no public no-arg constructor can also fail outright on restore. The field approach can't fix either problem. Fragment arguments are the standard place for state like this, because the framework saves and restores them.

I'll keep the int constructor for existing callers, but have it put blMy into a Bundle passed to setArguments. I'll add an empty public constructor for the framework. In onBindView I'll read blMy from getArguments() before initView and the presenter run. Any code that news up the no-arg constructor directly would get null arguments, so callers need a look. A test should recreate the fragment and check that blMy keeps the value it was created with.